BannerView's lazily looked-up child views (close button, description, icon and title) depend on four lookup classes with `$`-style names such as `BannerView$CloseButtonLookup`. These are meant to be nested in BannerView, but nothing in the class provides them, so the file does not compile. The lookups should live inside BannerView and be referenced by plain names. Each one should still find its child through findViewById on first access and return null when the inflated layout has no such view. Getting this fixed unblocks the build and keeps the view-lookup logic in one place.

Right now BannerView declares four Lazy fields, closeButtonLazy, descriptionViewLazy, iconViewLazy and titleViewLazy. Each is built with LazyKt.lazy and an instance such as `new BannerView$CloseButtonLookup(this)`. The class comment says the views are looked up on first access, after initViews has inflated the layout, and the constructors call initViews. The `$`-names are the cause of the problem. In Java source they count as ordinary top-level identifiers, and nothing in this file defines them, so the references don't resolve and the class fails to compile. The field names show the intent: each initializer is a small function that returns one child view of the banner.

My fix is to add four static final nested classes, CloseButtonLookup, DescriptionViewLookup, IconViewLookup and TitleViewLookup, and point the field initializers at those names. Each class extends kotlin.jvm.internal.Lambda with the matching view type and implements Function0, which is what LazyKt.lazy takes. Each calls super(0) for arity zero and keeps a final reference to the BannerView it was given. Its invoke() calls findViewById on that BannerView with the matching ReceiptIds constant (CLOSE_BUTTON, DESCRIPTION, ICON, TITLE) and casts the result to ImageButton, TextView or ImageView. That means adding imports for Function0 and Lambda.

I could have used anonymous Function0 classes or lambdas inline in the field initializers. Those would work just as well. Named nested classes keep the field declarations short and match the naming the fields already imply, and they give each lookup one place for a short doc comment. I'm making them static and passing the BannerView in explicitly. That matches the `this` argument the fields already pass, and it avoids a second hidden outer reference.

The edge cases are about timing and missing views. Because the lookup is lazy, findViewById only runs the first time a Lazy is read. If something reads it before initViews has inflated the layout, it would probably get null, and Lazy would keep that null for good. I need to check that nothing in initViews or the super constructor reads these fields too early. When a layout lacks one of the ids, invoke returns null, and I'm documenting that. Callers of getValue() still need a look to confirm they handle null. The casts are only safe if each ReceiptIds id really points at a view of the expected type in the layout, which is worth verifying. Only this file changes. I should check whether anything else refers to the old `$` names and update it.

A test should inflate a BannerView and check that each lazy returns the view with the matching id. It should also check that repeated reads return the same instance, and that a layout missing one id gives null rather than throwing. It's worth a compile check that no `BannerView$`-prefixed references remain anywhere.